Opening downloaded encrypted content fails: the decryption key comes from the content source's id, but downloads are stored, and encrypted, under a folder whose name can differ from that id. Opening a stored file should decrypt it with the key that folder was saved with.

Right now `createCipher` asks `ContentManager2.getCustomerKey` for the key of `contentSource.getId()`. The download is written into a folder named by a different identifier. The test setup, for example, builds the content path from the assignment id. So the lookup can return the wrong key, or none, and init fails. Per the doc comment, that gives an uninitialised cipher or null. The file being opened already sits in that folder, so I'll take the key id from the name of `fileName`'s parent directory rather than adding another mapping from source id to folder id. The doc comment should say the id is the download's folder name.

One edge case: a bare `fileName` with no parent makes `getParentFile()` return null. I still need to check whether the catch blocks after the `NoSuchAlgorithmException` handler cover a `NullPointerException`. A test should download or install a package whose folder name differs from the source id, open an encrypted file in it, and check that it decrypts.